When the SoundSensing trait decodes a ClipData or SoundActivity struct, its fields are read as merely nullable. A payload that leaves a field out entirely is treated differently from one that sends an explicit null, even though every field is optional. The reader should accept both absent and null fields and produce null for either, consistent with the other Google traits.

Today the `read` adapters for ClipData and SoundActivity call `getNullable` on each field: clipUrl, detectedTimestampSeconds, soundClass, soundLevel, deviceId and the nested clipData struct. As far as I can tell, `getNullable` expects the tag to be present and only tolerates a null value. So a device or service that drops an optional field probably breaks decoding or takes a stricter path. These fields are optional in the schema, so decoding should tolerate their absence.

I'll switch each read to `getOptionalNullable` and unwrap it with `getOrNull()`. That folds "absent" and "null" into the same Kotlin null, and the constructors keep their nullable parameter types. Writing stays as it is. The same move is happening in SelfTestTrait and StatusReportTrait, including the list variant `getOptionalNullableList`, so this follows the shared pattern rather than adding a per-trait workaround. A test should decode a SoundActivity payload with some tags missing, including clipData, and one with explicit nulls, and check both give null fields. It should also check that a fully populated payload still round-trips.